The binding classes hard-code layout ids as raw integers, such as 2131558570 for the portrait customer list fragment. These numbers break without warning when resources are renumbered. The bindings should refer to their layouts by resource name, so they keep pointing at the right layout.

Today FragmentCustomerListPortBinding passes the literal 2131558570 to both ViewDataBinding.bind and ViewDataBinding.inflateInternal. A comment next to the inflate call warns that the two must change together. That integer is only the id the resource compiler assigned in one build. If a layout is added or removed, ids can shift. The cast to FragmentCustomerListPortBinding would then depend on whatever layout ends up at that number, and nothing checks it at compile time.

I will use R.layout.fragment_customer_list_port instead, which needs an import of com.velsalia.mobile.R. I prefer this to keeping literals and regenerating them, because the compiler then resolves the name and keeps bind and inflate in step automatically. The other bindings and ItemListAdapter use the same pattern and get the same treatment. Comments that still quote a number, such as the ones in RowLoginEmployeeBinding and RowLoginEmployeePortBinding, are now stale and probably need rewording. A test should inflate each binding and check that it returns the expected binding type, with the root view coming from the named layout.